The landing section of the stair chart is drawn at the wrong height. The header beam, the second beam, the arc, the value bar, the triangle badge and the upper slanted bars are placed from a fixed header height. They do not sit on the landing where the upper flight actually starts. The lower flight's mirrored slope and slanted bars also start at the gap instead of the flight's far end, and the offset bar gets mirrored along with them. All landing parts should line up with the flights the flight drawer draws, and the offset bar should stay unmirrored.

Every landing element in this layout takes its y position from `offsetY + getHeaderHeight()`, sometimes plus `getRowGap()`. The header height knows nothing about the flights. The flight drawer, though, puts the upper flight's start at the top minus the flight height plus the upper flight's own risers. So whenever the riser count or riser height changes, the beams, the arc, the value bar, the badge triangle and the upper slanted bars drift away from the landing they are meant to frame. The horizontal sizing has the same flaw. It uses `getLineHeight()` as the half-width on each side of the bar midpoint, when the beams need to clear the post, whose thickness is `getBaseSize()`.

I'll compute the landing level the same way the flight drawer does: `getTopOffset() - getFlightHeight() + getUpperRiserCount() * getRiserHeight()`. I'll put that in one private helper and use it in place of the header height for every landing element. I could have patched each y offset on its own, but the six call sites would then repeat the same arithmetic and could fall out of step. The companion chart renderer needs the same landing height too, and it reads its sizes through `getDimensions()` instead of `getStairs()`. For that reason I'm keeping a small private helper in each drawer instead of moving it into the base class. At the same time I'm switching the half-widths and the badge offset sum from line height to base size, and I'm updating the comments to speak of post thickness.

The lower flight has a separate set of problems. The slope stroke is shifted only by `getGap()` and then mirrored about its own x. Since the mirrored slope has to run back from the lower flight's far end, the shift must be `getGap() + getFlightLength()`. The slope length should be `getLowerFlightRise()`, not `getSlopeWidth()`. The vertical anchor should be `getBottomOffset()`, not `getValueHeight()`. `drawOffsetBar` is called before `restore`, so the offset bar is both shifted and mirrored, which was never intended. I'll move that call after `restore` so the bar stays where the margin and `offsetY` put it, and rewrite the comment to match. The mirrored slanted bars need the same x shift and the same bottom-offset change, and their inset becomes `getInsetY()` instead of `getRowGap()`. The upper slanted bars also switch to `getInsetY()`.

The badge triangle should span the upper flight. It takes `getUpperFlightLength()` in place of `getBadgeOffset()`. The track panel next to it still uses the badge offset for its x position, and that I leave alone. The `getUpperTreadCount() > 0` guard stays as it is, so with no upper treads only the panel gets drawn.

For edge cases: when `getUpperRiserCount()` is zero, the landing level reduces to top offset minus flight height. That should still match where the flight drawer puts a flight with no risers, but it is worth checking against that drawer. For the U-shaped type, `barHeight` comes from `getHeightOffset()` rather than `getPlainHeight()`, and the beam lengths still depend on it, so both shapes need a look. The dimension drawers and the second stair drawer are being reworked to use the same flight terms. Anything still calling `getHeaderHeight`, `getLineHeight` or `getSlopeWidth` for landing placement probably needs a check.

A test should set known riser counts and riser heights and then assert three things. The header and top beams, the arc and the value bar should all sit at the landing level the flight drawer produces. The mirrored slope should start at margin plus gap plus flight length. The offset bar should be drawn without the mirror transform. The test should also cover both values of the upper tread count to confirm the triangle appears only when that count is positive.